The page-change listener on the revenue tag view pager in RevenueTagFragment uses parameter names like i, v and i1. A reader can't tell which value is the page position, the offset or the scroll state. Give them descriptive names so the callbacks read clearly, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in RevenueTagFragment has three callbacks with opaque parameter names. onPageScrolled takes i, v and i1 and passes i to updatePageViews and updateRuleViews. onPageSelected switches on i to check the radio buttons. onPageScrollStateChanged takes i and does nothing. The existing comments already explain that the scrolled callback fires with the leftmost visible page, and that the selected mapping must match the radio group listener. The bare names still hide what each value means. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the meanings the ViewPager callbacks document.

This is a rename only. The calls and the switch keep using the same first argument, so behavior is identical. Nothing outside the listener refers to these parameters, so no other edits are needed. No new test is needed beyond confirming that the fragment still compiles and pages still sync with the radio buttons.